The statistics adapter class that `Total_intrebari` uses carries a garbled, unreadable name, `Adaptorucentrebu103ri`, while the other classes in the package are properly spelled Romanian words. It should be renamed to a readable Romanian name so the code is easier to read and maintain. Behavior must stay the same.

At the moment `Total_intrebari` imports `Adaptorucentrebu103ri` from the `Clase` package. After filling a list of `ÎntrebareRaport` objects it builds that adapter with the activity, `R.layout.continut_total_intrebari` and a copy of the list, then attaches it to the `examene` ListView. The class name is unclear, and it sits beside readable names such as `ÎntrebareRaport` and `Examen`. The fix is a plain rename to `AdaptorÎntrebări`. It uses Romanian diacritics the same way `ÎntrebareRaport` already does, so non-ASCII identifiers are clearly accepted in this build.

The rename reaches outside this fragment. The adapter class and its source file both get the new name, and so do its constructor and its `Adaptor….this.remove` and `notifyDataSetChanged` calls inside the delete dialog. In this fragment only the import and the local declaration change. I still need to search the project for any other references. There is no logic to test. The app compiling, and the list still showing rows and deleting them, is enough to confirm nothing broke.